The hooks each toolbar fragment overrides have names that hide their purpose. A method called checkLanguageChange actually returns the layout id, and the same hooks carry different names from one fragment to another. Settings, like every fragment, should use clear names that match the shared base class.

In SettingsFragment, three overrides answer the base class's questions. isDrawerEnabled returns false. getSection returns ScreenName.SETTINGS. checkLanguageChange returns R.layout.fragment_settings, and only its comment reveals that it supplies the layout. Across the other fragments the same hooks go by isNavigationHandled, showsToolbar, getScreenType, createPresenter and other names, so nobody can tell what a fragment overrides. I want one set of names that say what each hook is: useDrawer, getScreen and getContentLayoutId. These names have to be declared in ToolbarFragment, and probably in TabbedFragment too, and every subclass has to move to them at the same time. That is why Statistics, Dashboard, Login and the others change alongside this file.

A partial rename is worse than none, so I'm renaming across the board rather than adding aliases. The return values stay as they are. Settings keeps the drawer off, and the comment in initViews that points at the drawer flag needs its method name updated too. Nothing other than the base class should call the old names, but that still needs a look. A test should pin down that SettingsFragment reports no drawer, the SETTINGS screen and the fragment_settings layout.